The view binding classes for our layouts each look up their child views through a different helper. Some use ViewFinder from viewutil, others from binding, z5 or views, and the method names differ too: find, findChildView, findChildViewById, findView. This inconsistency makes the bindings harder to read and maintain. Every binding should look up views the same way, using the standard AndroidX view binding lookup rather than a project-local utility.

In this binding, bind walks through a labelled missingId block. For each id (guideline24, imageView37, imageView38, ivImage, tvCount, tvTitle) it calls viewutil's ViewFinder.find on rootView. If the result is null it breaks out, and the id variable then holds the missing id. The root itself is cast to ConstraintLayout for the layout field. Other bindings do the same work through ViewFinder classes in other packages with other method names. That is probably why they drifted apart: there is no single shared helper. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this kind of child lookup and is what view binding code normally relies on. The alternative is to pick one of the local ViewFinder variants and standardise on it, but that keeps a custom utility alive when the library already provides one.

Here, ViewFinder.find is assigned straight into typed locals with no cast, so it is probably generic. I'll keep that style and assign the result of findChildViewById directly. I still need to check that the generic signature infers these types correctly. The other bindings keep their explicit casts, which are simply redundant. The null checks and the break-on-missing flow stay as they are. The project also needs the androidx.viewbinding dependency available. After that, the old ViewFinder classes should be checked for remaining callers before anyone deletes them. A test should inflate each layout and confirm that bind returns non-null fields. A second test should confirm that a layout missing one of these ids still fails, naming that id.